In the slot day picker, day text colours are the wrong way round. A selected day, or one with preferred time slots, shows the "available" colour, and a day with only available slots shows the "selected" colour. Each case should get its proper colour so users can see which day is selected.

In SlotDayViewHolder the colour is chosen for binding.selectedMinute through an if/else chain. An unavailable day gets R.color.slot_day_text_unavailable. When selected is true or slotDay.hasPreferredTimeSlots holds, the day currently gets slot_day_text_available. When only hasAvailableTimeSlots holds, it gets slot_day_text_selected. Anything else falls back to unavailable. The two middle colour resources are swapped, so a selected day looks like a merely available one and the reverse. The fix is to swap those two resources back. I keep the order of the branches as it is, so the rule from the comment still holds: an unavailable day stays unavailable-coloured even when selected.

The odd name selectedMinute is still used for what is really a text colour. I leave it alone, because renaming it would mean touching the layout binding. executePendingBindings still runs afterward, so recycled rows pick up the corrected colour. A test should check each case. Unavailable plus selected gives unavailable. Selected gives selected. Preferred slots give selected. Available-only gives available. No slots gives unavailable.